The server test that drops an oversized file on the batch-file service's queue only checks that the file is rejected with BF007 and moved to the rejected folder. It does not check that the rejection alert reaches the users of host MPM's host group. That notification is part of the behaviour, so the test should confirm it arrives, names the alert, the batch file and the error code, and cleans up after itself.

Today commandOnTheBatchFileServicesQueueRejectsAnIncomingFileOverItsSize writes a 2048-byte file for batch file 1911. It sends the command on DEMO.BATCHFILE.SERVICE, waits for one BF007 rejection and asserts that rejected/wt19in-big.txt exists. The alert side of the rejection goes unchecked, so a broken notification would still pass. I want to register a user for the BatchFileRejectAlert alert before sending, wait for an ALERTDETAILS row for that user, and check its text. NodeSuspendAlertOnServer already has addAlertUser and removeAlertUser against StaticDataWebOnServer.db(), so I'll reuse them rather than write new setup SQL. That keeps the alert user (wt28alert, probably created by that helper) consistent with the other alert tests. I still need to confirm it belongs to the host group of host MPM.

Delivery is asynchronous, so I'll use waitFor with a count query for exactly one row rather than reading once. Then I read ALERTTEXT and assert it contains the alert name, "Batch file: 1911" and "BF007". I put the text in the assertion message so a failure shows what actually arrived. Setup goes before the try, and removeAlertUser goes in the finally next to removeBatchFiles(1911), so a failing run doesn't leave the user or its alerts behind to skew other tests. The Javadoc gets a clause saying the alert goes to those users.